The DAO classes hand the end-of-transaction action to the database's idle closer by casting it to AudioAttributes. That type has nothing to do with a callback, and the cast misleads anyone reading the code. It also probably fails to match what the closer's execute/read methods accept. The end-transaction handoff should be typed as a plain one-argument callback, consistently across all DAOs.

In RequestGetPost, each transactional method ends in a finally block. When the database has no idleCloser, it calls platform.endTransaction() directly. Otherwise it wraps the database in a Platform$EndTransactionAction and passes it to idleCloser.execute after casting it to AudioAttributes. That cast names an unrelated type. The action is really a callback that the closer runs against the open database, so the natural type is Kotlin's Function1. I still need to check that IdleCloser.execute, and the autoCloser.read used elsewhere, declare Function1 parameters. I also need to check that Platform$EndTransactionAction and Platform$AudioAttributesImplApi21Parcelizer implement it. If they don't, the new cast only moves a ClassCastException to runtime.

I'll replace the cast in all three spots in this file and import kotlin.jvm.functions.Function1. The null-closer branch stays exactly as it is. The same cast appears in LastIndexDaoImpl, StopWorkRunnable, UserDaoImpl, and the rooms and securedPreferences DAOs, and they should all change together. Where an AudioAttributes import goes unused afterwards, it should go. A test should run a transaction with a non-null closer and confirm that the end-transaction action is invoked without a cast failure.